The download list query filters stored transfer rows by bare integers (1, 2, 10, 5, 4, 3, 6, 7). Nobody can tell which states are meant or check them against the state handlers. The states should be referred to by name, and the query should still return exactly the same rows.

The query in DownloadInfoHelper limits the current user's rows to TransferState values 1, 2, 10, 5, 4, 3, 6 and 7, ordered by ModifyTime. Reading the response handlers, those numbers mean prepare, in progress, converting, waiting, waiting for wifi, waiting for network, pause and failed. Complete (8) and remove (9) are left out, so finished and removed downloads stay out of the list. The same numbers are repeated in the upload helper and in both response implementations. Because nothing ties them together, a typo or a reordering could silently drift. I want one shared set of named constants in the transfer package and to reference it everywhere.

Each name has to keep its exact integer value, or rows already persisted stop matching. The constants probably also need to be compile-time ints so the switch statements can use them as case labels. Converting stays in the download filter only, as it is now. The upload filter still lacks it. A test should confirm the download query returns rows in each of those eight states and excludes states 8 and 9.